Code across the app gets the application context through `AccessApplication.b()`. The name says nothing about what the call returns, so anyone reading `OptionsActivity`, the widgets, the scheduler or the usage-data code has to look up the method to see that it is the application instance. This accessor is used in many places. We want it to have a descriptive name that makes the call self-explanatory at every call site, and we want every caller moved over to it. Behaviour must not change: the alert toggles, preference reads, intents and saved state should all work exactly as they do now.

In `OptionsActivity`, every `AlertPreferences` call gets its context from `AccessApplication.b()`. That covers `setEnabled` in `applyAlertState` and the `isEnabled` lookups for ids 301, 302, 305 and 403 that set the checkables. The same static accessor supplies the context in `MobileDataWidget`, `TriggerData`, `PeriodicTaskScheduler` and `UsageData`. Nothing is broken. The problem is readability: `b()` is an unclear name for what is clearly the application-wide context singleton.

I'm renaming the accessor to `getInstance()` on `AccessApplication` and updating every caller. I could leave `b()` in place as a deprecated alias that delegates to the new method, which would shrink the edit. I'd rather not keep two names for the same thing, though, because new code would keep using the old one. A straight rename keeps the accessor single. The method body should stay identical so that whatever it returns today, and however it behaves before `onCreate`, is unchanged. I still need to check that implementation when I rename it. I'm also keeping every alert id and argument at the call sites as it is, so only the accessor name changes.

Other files must change in the same step. I'll update the accessor's declaration and then search the whole project for remaining `AccessApplication.b()` uses, since more files than the ones I've listed probably call it. A missed caller fails to compile, which makes gaps easy to spot. Anything that reaches the method by reflection, or keep rules that name it, still needs a look because those wouldn't fail the build.

Tests don't need new behaviour to check. What they should confirm is that each alert checkbox in the options screen still reflects `AlertPreferences.isEnabled` for its id, and that toggling one still goes through `setEnabled` and hits the same id-specific branches. Existing tests for the scheduler's intent and `UsageData`'s failure record should pass unchanged. A clean build after the project-wide search is the main proof that no caller was missed.